After a voucher is applied to a rental, only its discount amount is kept for the screens that follow. The confirmation step can show how much was taken off, but not which voucher did it. It should be able to name the voucher the user applied.

Today applyVoucher posts the entered code and the rental id to the voucher endpoint. On success it fills voucherInfo with Math.abs of the voucher total fare, so a reported -15.0 becomes 15.0. It then writes that object, plus an updateProfile flag, to PreferencesStore and finishes. Nothing in voucherInfo records which code produced the amount, so whatever reads it later only has the number. The object already has a name next to its value, and voucherNumber is the code the request was sent with and the one the server just accepted. Filling the name from it on success is the smallest fix. It needs no extra request, and no change to what the response is parsed for.

I'll set the name only in the success path, so a failed attempt never leaves a stale code behind. Two things still need a look. One is how PreferencesStore serialises voucherInfo, to be sure the name survives the round trip. The other is whether the confirmation screen reads it yet. A test should pin down that a successful apply stores the entered code as the name, alongside the positive amount.